Every presenter's loading indicator goes through view methods called showLoading2 and hideLoading2. The "2" says nothing about what the methods do or how they differ from other loading or progress calls, such as showProgress. Anyone reading a presenter or writing a new view has to dig into the view code to learn what appears on screen. We want the show and hide calls to carry names that say plainly that they show and hide the loading dialog. Behaviour stays exactly as it is, so the code is easier to read and harder to misuse.

In ClockMoneyPresenter, each request method follows the same shape: exchangeCode, openPacket, loadActivityShare, loadActivities, loadHomeworkRecord, loadPrizes and loadInvitePoster. Each one calls getView().showLoading2() before it starts the request. It composes bindToLifecycle, observes on the main thread, and calls getView().hideLoading2() from both doOnComplete and doOnError. The other presenters use the same pair: FullCutsPresenter, AbilityListPresenterImpl, CouponPresenter, BannerPresenter, PayOrderPresenter, InteractPresenter, SystemNoticePresenter, CategoriesPresenter, PostsListPresenter and FansPresenter. The problem is the name, not the logic. "Loading2" reads like the leftover second variant of something. Nothing at the call site tells a reader that it drives a dialog, or how it relates to showProgress, which one of the comments mentions.

I'm renaming the pair to showLoadingDialog and hideLoadingDialog. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two ways to do the same thing, and the vague name would keep spreading in new code. The methods belong to the view contracts the presenters use, so a clean rename across all callers and implementers is practical. The compiler will point out any place I miss. I also don't want to fold this into showProgress. The comment in BannerPresenter describes the loading indicator as a separate thing from showProgress, so merging them would change what users see.

The declaration matters as much as the callers. The methods probably live on a shared base view interface that these contracts extend, with a default or base activity or fragment that implements them. That still needs a look. Every class that overrides showLoading2 or hideLoading2 has to be renamed too. Otherwise an override with the old name would silently stop being called, if it isn't annotated with @Override. I'll search the whole project for both old names, including Kotlin views and any test fakes, and rename them together with the presenters.

I'm keeping this a pure rename. In ClockMoneyPresenter, every hide stays in both doOnComplete and doOnError, after observeOn, and every show still comes before the request is built. The other presenters differ in where the hooks sit relative to observeOn. In PayOrderPresenter, BannerPresenter, InteractPresenter, SystemNoticePresenter, PostsListPresenter and FansPresenter, the hide callbacks come before observeOn. CouponPresenter and CategoriesPresenter compose bindToLifecycle after the hooks. I'm leaving those positions exactly as they are, so the rename doesn't mix in a threading change. Where a hide runs off the main thread deserves its own review.

The edge cases come from the streams, and the rename doesn't touch them. If a stream ends through lifecycle disposal, neither doOnComplete nor doOnError fires, so the hide doesn't run. That is true today and stays true. In loadActivities a failure runs both doOnError and the observer's onError, as its comment says. The dialog is hidden and then onActivitiesFailed follows, and the order doesn't change. The comments above these methods talk about "the indicator" and "loading" in general terms and don't name the old method, so they can stay as they are.

A test should pin down the contract under the new names. With a mocked view, each presenter method should call showLoadingDialog once before the request. It should call hideLoadingDialog once when the stream completes and once when it errors. It should call the outcome callback, such as onActivitiesFailed or showFollowResult, only on the matching path. Existing tests that verify showLoading2 or hideLoading2 need the same rename. Beyond that, the main check is a clean build with no remaining references to the old names.